On the indoor unseen-info edit detail screen, the photo picker for "编辑" mode only appears after location lookup and reverse geocoding succeed. If location permission is missing, the location comes back null, the fix is not GPS or network, or the address search errors out, the picture list never shows. Inspectors then cannot add photos. Also, when the list is set up, any photos already collected are wiped. The picture list should always come up, whatever happens with location, and it should keep photos already taken.

Today `initDetailInfoView` starts `myLocation()` when location permission is granted. Otherwise it toasts and opens the permission screen. Only the success path through `getaddress` leads on to `initPicListView`. The null-location branch just returns, and the failed-fix branch only toasts. The `onError` callback of the reverse-geocode search is empty. So every failure leaves the adapter unbuilt. `detailInfo` is also assigned only after the location call starts, so a callback that runs fast could see a stale value.

I'll call `initPicListView()` on each failure path: null location, bad location type, geocode `onError`, and missing permission. The photos then get an empty address rather than no UI at all. I could instead set up the list before locating and update the address later. But `PicAddAdapter` takes `address` in its constructor, and that would be a bigger refactor.

Because `initPicListView` may now run more than once, for example after permission returns or a later relocation, it must not clear `mLocalMediaList`. I'll only seed the placeholder `LocalMedia` when the list is empty, so existing picks survive. I'll also move `detailInfo = data` to the top of `initDetailInfoView`. Tests should check each failure path: denied permission, null location, non-GPS or network type, and geocode error. Each should still show the add-photo placeholder. A second setup call must keep existing items and not add a duplicate placeholder.